TimelineImageRequest no longer compiles against the current drawablefactory library. That library has renamed its listener and bitmap-source types, and subclasses of SkinResource have to follow the new signatures. The prepare and createDrawable overrides in TimelineImageRequest still use the old types. Timeline images should load, resize and be tracked exactly as before, with nothing changing except the types the overrides refer to.

TimelineImageRequest overrides prepare and createDrawable from SkinResource. Both take a DrawableLoadListener, and createDrawable also takes a BitmapSource. The library has moved to ImageLoadListener and BitmapResultHolder, and the related classes are already switching. MessageData's createDrawable now takes a BitmapResultHolder and an ImageLoadListener, and the listener classes implement jp.quatenex.toybox.drawablefactory.ImageLoadListener. Because of that, these @Override annotations no longer match a parent method. The fix is purely about signatures. The bodies stay the same: prepare still calls super.prepare and then sets the request on tracker when tracker is non-null, and createDrawable still builds a ResizingDrawable when resizeEnabled is set.

I'll write the listener type fully qualified instead of importing it. Other code in the project already declares classes of its own called ImageLoadListener, and fully qualifying the library type rules out any confusion with them. The other listener classes use the same form, so this keeps things consistent. BitmapResultHolder has no such clash, so a plain import is fine there. The old BitmapSource and DrawableLoadListener imports go away.

Two things still need checking. ResizingDrawable and the other branch of createDrawable must have constructors that accept the new holder and listener types, and I haven't confirmed that yet. A test should pin down that both overrides still resolve against SkinResource, and that the resize and non-resize paths return the same kinds of result as before.